The visitor login presenter still resolves its resource strings (the visitor login-type label and the "login failed" message prefix) through a different AppHelper lookup than the rest of the login flow now uses. The visitor register screen, for example, checks a saved account's login type against the visitor label through AppHelper.getString2. If the stored label and the compared label can ever differ, saved visitor accounts may not be recognised for automatic re-login, and error messages may read differently from other screens. All visitor-login strings should resolve the same way as the rest of the SDK.

The presenter currently calls AppHelper.getString(AppHelper.getResourceId(...)) for two kinds of text. The first is the label "wy_login_type_visitor". It is passed into the UserInfo built after a fresh visitor login, and into repository.saveAccount inside saveAndNotify. The second is "wy_login_fail", the prefix for the failure messages on a null resultLoginBody, a null getUser(), and a caught exception. Both the first-login path and the saved-account path use it.

The trouble is where that label is read back. VisitorRegisterFragment decides whether to call presenter.loginWithSavedAccount by checking accountInfo.getLoginType() against the visitor label resolved through getString2. Other screens already use getString2 for bundle keys and messages, including LoginViewDialogFrame and the new account login fragment. So the presenter writes the login type with one helper, and the fragment compares it with another. I haven't checked whether getString and getString2 can return different text for the same id; that still needs a look. If they can, a saved visitor account would probably fail the equals check and never auto-login. Even if they can't today, mixing the two invites that drift.

I see two ways to fix it. I could switch the comparison sites back to getString, but the surrounding code has clearly settled on getString2, and reverting several files to match one presenter goes the wrong way. The better fix is to move every lookup in this presenter to getString2. Then the stored login type, the compared login type and the message prefixes all come from the same resolver. The strings, the resource ids and the control flow stay exactly as they are; only the helper changes. So the presenter still calls view.hideLoading() on the fresh-login failure branches and view.closeLoginView() on the saved-account ones other than a null getUser().

There are edge cases to think through. Accounts already saved on a device keep whatever label the old helper produced. If the two helpers differ for this id, those accounts keep failing the comparison until they are saved again, and I can't fix existing data from here. The failure-message branches append fixed English suffixes such as ",msg:resultLoginBody is null" or the exception text, and those stay unchanged. The relogin branch shows resultLoginBody.getErrmsg() directly and doesn't touch either helper. UserInfo construction and the FusionSdk onUserLogin call for created users stay the same.

Other call sites need the same treatment so nothing still reads through getString for these ids. VisitorRegisterFragment needs it for wy_parameter_error, wy_account_info_saved, wy_key_account_info and the login-type check. The wider login UI needs it too. After this change I should search the project for remaining AppHelper.getString( uses on login-related resources. Whether getString can then be dropped is a separate question.

A test should confirm that after a successful visitor login, the login type handed to UserInfo and to repository.saveAccount equals the value VisitorRegisterFragment compares against. That makes a saved visitor account take the loginWithSavedAccount path. Tests should also check that each failure branch shows a message starting with the resolved "wy_login_fail" text plus its suffix. The fresh-login failures should still hide loading, and the saved-account failures other than a null getUser() should still close the login view.